Provider and supplier classes across the app, FeatureStorageProvider among them, implement a project-local Supplier with get() and use a local Lazy type. Kotlin callers expect Kotlin's standard Function0 and Lazy. These classes should plug straight into Kotlin code as standard zero-argument functions and lazy values, with no adaptation.

FeatureStorageProvider is a kind-switched factory. It implements functions.Supplier and picks a value in get() from the kind field. Case 0 reads AppConfig.defaultInstance as an app.primitives.Lazy. Sibling classes such as ConfigSupplier, ProviderFactory, ServiceFactory and the altcraft suppliers follow the same pattern against assorted Supplier packages (functions, app.functions, function). Call sites like PreferencesWriter cast fileSupplier to Supplier and call get(). The local interfaces duplicate kotlin.jvm.functions.Function0 and kotlin.Lazy, so Kotlin code can't pass these objects around as ordinary lambdas or lazies. I'll implement Function0 and rename get() to invoke(), and switch the import to kotlin.Lazy, leaving the switch bodies alone.

Keeping the local interfaces and adding adapters would double the indirection, so a straight switch is cleaner. It has to happen everywhere at once. Any caller that still casts to the old Supplier or calls get() will break. AppConfig.defaultInstance probably needs to be declared as kotlin.Lazy too, and that still needs a look. A test should build each kind and check that invoke() returns the same value get() used to return.